The facade's record of detected tampering types and its token cache are read and updated from more than one thread. Today a reader can catch the tampering set mid-update, seeing it empty or failing while iterating. A token removed from the cache between the existence check and the lookup causes a crash instead of the usual error. Both should behave consistently under concurrent access.

The tampering set is a plain `HashSet`, and the transform callback replaces its contents by calling `clear()` and then `addAll(tempTamper)`. Any thread iterating the set during that window can hit a `ConcurrentModificationException` or see it briefly empty, even when the incoming set is the same as before. I want the set to move straight from old contents to new ones. I'll back it with `Collections.newSetFromMap(new ConcurrentHashMap<>())` so iteration never throws, and swap the order: add first, then `retainAll(tempTamper)`. Readers may briefly see the union of old and new entries, but never a false empty set unless the input itself is empty. An empty input still clears it through `retainAll`. Replacing the field with a new set each time would also work, but the field may be held by reference elsewhere, so I keep the same instance. I still need to check that `Collections` is imported and whether `HashSet` is still used.

In the session path, `tokenCache.containsKey` followed by `tokenCache.get(...)` can race with a removal and throw a `NullPointerException`. A single `get` with a null check keeps the -3 error for a missing entry. Tests should check that after `transform` the set equals the input, including an empty input, and that concurrent reads during updates never throw. They should also check that a missing cache entry gives -3.